A CalnovoConfiguration built from a Builder shares the builder's reader-mode list and analytics tracker list. Any later addTracker or enablePdfMode/enableTextMode call on that same builder silently changes configurations that were already built, and building twice gives configurations that are tied together. Separately, enablePdfMode(true) and enableTextMode(true) do nothing, so a mode that was disabled on a builder can never be turned back on. Each built configuration should be independent of later builder changes. Passing true should re-enable a mode, and no mode should ever be listed twice.

Right now the CalnovoConfiguration constructor assigns builder.readerModeList to readerModesSupported and builder.analyticsTrackerList to analyticsTrackerList directly. The comments say so openly: both are the builder's own objects, and build() says every configuration shares the builder's lists. A configuration is meant to be a finished value, and this breaks that. Reusing the builder, for example building once and then calling addTracker to get a second variant, changes the first configuration behind the caller's back. The fix is to give each configuration its own copy. A new ArrayList built from each builder list in the constructor does this, and it means build() makes the copies every time.

I am choosing a copy at construction over handing out read-only views. A view still reflects later changes to the builder, and that is the very problem. Making the builder throw after build() would break callers who reuse a builder legitimately. The copy is shallow: the tracker objects themselves are still shared, and that is fine, since only list membership is the issue. I should still check whether any getter hands out the internal list directly, because callers could then change it. That is a separate question, and I am leaving it alone here.

The enable methods only ever remove items. With true, they leave the list as it is, so a mode cannot come back once it is gone. The isPdfModeEnabled documentation bases its "each mode appears at most once" promise on the fact that the builder only removes. If I add an else branch that appends PDF or TEXT when it is missing, that promise still holds because of the contains check, and I need to update the documentation to explain the promise that way. One side effect is that re-adding puts the mode at the end of the list. If anything depends on the order of readerModesSupported, for example picking a default or arranging UI, that still needs a look. defaultReaderMode is stored separately, so it is probably unaffected.

Tests should cover the following. Build a configuration, then call addTracker and enablePdfMode(false) on the same builder, and check that the first configuration keeps its trackers and still reports PDF as enabled. Two builds from one builder should give independent lists. Calling enablePdfMode(false) and then enablePdfMode(true) should enable PDF again, and the same goes for TEXT. Calling enable with true several times should not add duplicates, so after removing one mode and re-enabling it, there should be exactly one entry for that mode.